The definition-package XMLBeans interfaces, including LabelAttribute, resolve type handles that no longer match the regenerated schema type system. Lookups such as resolveHandle("label7997attrtypetype") probably fail now, so `type` ends up null. The interfaces need to resolve the current handles again so parsing and validation work.

LabelAttribute's static `type` loads the type system "schemaorg_apache_xmlbeans.system.s7D6B813BC98BE8DD76C3645A3D11193F" through the cached class loader of de.calnelix.gdbutil.definition.LabelAttribute. It then resolves the handle "label7997attrtypetype". The schema was compiled again, probably alongside the new rdbms package, which has its own type system name. The type-system name for the definition package stays the same, but the hashed handle names inside it changed. So the old handle probably no longer resolves to anything. I only need to swap in the new handle, "labelc763attrtypetype", and leave the class-loader caching and the type-system name alone.

The sibling interfaces Name, NameAttribute, Label, DataType, Command and Command.Operation need the same handle refresh, or they fail in the same way. A test should load each definition interface and assert that `type` is non-null. It should also parse a sample document that uses the label attribute. The test must make sure the new rdbms LabelAttribute, which lives in a separate type system, does not get mixed up with this one.